The one-pole RC highpass stage no longer fits the model API that the other filter stages now use. It still takes its properties as an `OperatingPoint`, returns its plotted samples as `Curve` arrays, and drives its single-ended test circuit with the old `VoltageSource`. The sibling stages (the three-pole lowpass, the MFB allpass and the MFB highpass) have moved to the current parameter, sample and source types. This stage should do the same, so it builds with them and plugs into the shared simulation and property-loading code. Its designed values, plotted curves and circuit wiring should not change.

The stage imports `model.OperatingPoint` and uses it as the parameter type of `loadProperties`. `differentialPoints`, `singleEndedPoints` and the public `getSamples` override all return `Curve[]`. The first two forward to `FilterStage.expDecayPoints` with `nominalGain()` and the resistance for the chosen topology. In the default (single-ended) branch of the circuit builder, the input is a `VoltageSource` connected at nodes 1 and 2. The sibling stages already take a `ParamMap` in `loadProperties`, return `MutableValue[]` from `getSamples`, and place their input as `new app.stamp.Sweep()`. So this class is out of step with the `Simulation` interface and the shared base, and the overrides no longer line up with what they override.

I will make it a straight type swap and nothing more. The import becomes `ParamMap`. All three point methods move to `MutableValue[]`. The single-ended source becomes `app.stamp.Sweep`, wired to the same nodes (0→1, 1→2). I write that source fully qualified, as the other stages do. My guess is that a bare `Sweep` could clash with the `Simulation.Sweep` nested type that the allpass stage now uses, but I still need to check that.

Resistor values, node numbers and the Topology cast on the "T" property all stay as they are. That includes the load resistor from output node 4 to ground node 1, and the differential branch with its voltmeter on nodes 7 and 6. I still need to confirm that `FilterStage.expDecayPoints` now returns `MutableValue[]`; if it does not, the two helpers will not compile. I also need to confirm that `ParamMap` offers the same lookup used in `loadProperties`.

For tests, the class should compile against the updated interfaces. `getSamples` should give the same coordinates as before for both the differential and the single-ended topology over a fixed range and point count. `loadProperties` should still read "T" as a Topology. The single-ended circuit should still have its source between nodes 1 and 2.